The step scripts that drive the app through its screens can tap, type, swipe, wait and print the screen as text, but they cannot save an image of what the screen looks like. When checking layout or sharing what a run reached, text alone is not enough. Add a `picture FILE` step that writes the current screen, including any open dialogs, to a PNG. On machines that cannot draw, it should say so instead of failing. The start-up tests that reuse the step scripts must keep building and passing.

Today `firstRun` in the start-up tests launches an `AppDriver`, reads `/first-run.steps` from the classpath and runs each line in turn. The loop body is hidden, but it probably hands each line to `StartApp.step`, the same interpreter the standalone runner uses. None of these methods declares a checked exception, because the steps so far only drive views and print text.

The new `picture` step writes a PNG through a `FileOutputStream`. That can throw `IOException`, so `AppDriver.picture` declares it, and so does `StartApp.step`, which calls it. I could catch the exception inside `step` and rethrow it unchecked, which would leave every caller's signature alone. I would rather let it propagate. A failed write should stop the run with its real cause, and JUnit test methods can declare checked exceptions at no cost. So `firstRun` gains `throws IOException`, and so do the test methods in this class. The ones that call `firstRun` need it to compile. For the tests that only launch `AppDriver` directly, I add it to keep the class uniform, and probably to cover anything else they call that now throws. No assertions or steps in these tests change.

The edge cases are in the picture itself. Drawing only works when Robolectric runs with native graphics. The method checks the graphics mode in `ConfigurationRegistry` and returns false for any other mode. `StartApp` then prints a line saying pictures need `-Drobolectric.graphicsMode=NATIVE` on x86_64, so a script that asks for a picture on such a machine carries on rather than aborting. When native drawing is on, the picture is a bitmap the size of the current activity's decor view. The method draws the decor view into it, then draws the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still showing on top. A dialog's decor view may not match the activity's, and this approach does not place it by position, so overlapping dialogs may look approximate. The step list in the `StartApp` comment gains `picture FILE` so script writers can find it.

For tests, this class mainly needs to compile and keep its behaviour, and it should, because `/first-run.steps` does not use the new step. A worthwhile extra check is that `picture` returns false and writes no file under the default graphics mode. Under native mode, it should produce a PNG whose size matches the decor view.